Several helpers copy a value into a throwaway local and then return that local, or alias an input parameter for no reason. This is noise that static analysis flags and that slows readers down. The helpers should return results directly while behaving exactly as before.

In HttpClient2 the encrypt helper assigns data to a local named input, passes that to cipher.doFinal, stores the hex string in result, and returns result. The decrypt helper also aliases data to input before calling doFinal. None of these locals are reassigned or read again, so they add nothing. The same pattern shows up in the preference getters, where PreferenceHelper's getString and Prefs's getString, getLong and getBoolean each store the lookup in value and then return it. I will pass data straight to doFinal and return the expressions directly.

I am deliberately leaving everything else alone: the cipher setup, the key handling, the numeric mode arguments to init, and the checked exceptions. Changing any of those would turn a cleanup into a behaviour change. Encrypt still keeps the encrypted array as a named local before hex-encoding it. Existing round-trip tests, encrypting with a key and decrypting back to the same bytes, and the preference default-value lookups should pass unchanged. That is the property to pin down.